The chat room screen does not build. The self and opposite message view holders, and the adapter that creates them, refer to class names, helper functions and view binding fields that do not match what the project actually provides. Examples are the pending-upload type, the binding adapter object, the image loading helper and the ids in the chat bubble layouts. I want these references aligned with the real types and layout fields so the chat list compiles again. Text messages, image messages with upload progress, the over-size notice, the read flag and the chat time should all behave as they are meant to.

SelfViewHolder is written against names that do not line up with the rest of the chat code. It imports ChatBindingAdapters and ErrorHandler and defaults its image helper to ImageMessageViewModel. Its bind takes a MaxLimitReachedEvent as taskInfo, and it reads binding fields named tvMessage, partialImage.ivMessage and tvMessageTime. The adapter feeding it holds Pair<Message, TaskInfo?>, so the type reaching bind does not even agree with the parameter. The adapter also constructs the holder with a named argument viewModel, while the constructor parameter is chatRoomViewModel. None of this compiles, so the fix is to point every reference at what actually exists, not to restructure anything.

The pending-upload type used across the adapter should be UploadTaskInfo. That covers relocateTask, prependTask, insertSorted, updateMessage, the payload check in onBindViewHolder and the SelfViewHolder.bind parameter. Otherwise the payload branch and the pair type drift apart again. For image loading, both holders should use ChatImageMessageViewModel.loadImage(view, url, bitmap, progressBar). OppositeViewHolder currently uses an ImageLoader.load with a placeholder view, and sharing one helper keeps the progress handling identical on both sides. ChatImageMessageViewModel is declared internal, but SelfViewHolder is public and exposes it as a public constructor parameter with a default. Kotlin rejects that, so the class has to lose its internal modifier. Making SelfViewHolder internal would be another option, but I don't want to narrow a public holder as part of a build fix.

The binding fields should be messageText, partialImage.imageView and chatTime on the self layout, and textBubble plus partialImageBinding.imageView and progressBar on the opposite layout. I still need to confirm these against the layout ids, since generated binding names follow them exactly. The chat time goes through ChatBindingAdapter.setChatTime. The read check uses CollectionExt.safeLet on oppositeLastSeenTime.value and message.time. The block must run only when both values are non-null, and it must keep the strict lastSeenTime.after(messageTime) comparison, so equal times still count as unread. I need to check that safeLet really skips on null the way the old call was assumed to.

In updateMessage, the cleanup for message.image?.storagePath also has to point at the upload task manager. The comment there says the local image file is deleted. I need to look at whether removeTaskInfo actually deletes the file or only drops the bookkeeping, and adjust the comment if it does not. The null documentId branch keeps the progress bar on. A non-null taskInfo swaps in R.string.text_over_the_message_size, and the pending bitmap is still passed so an image without a URL can show.

Beyond a clean build, a test should bind a self image message with a null documentId and a taskInfo, and expect the over-size text plus the bitmap path. It should check isRead for a last-seen time before, equal to and after the message time, and that a null last-seen time leaves the flag alone. It should also check that an UploadTaskInfo payload routes to bindImageMessage on a row created by prependTask.